Several order adapters disable the shipment, save, complete-order and payment buttons by painting a flat color over them. When a recycled row is enabled again, each adapter restores the button's original background with its own private helper. These copies do not agree: some rebuild the drawable with the view's resources, one with the adapter context's resources, and some with no resources at all. Re-enabled buttons should come back looking exactly as they did when inflated, with every order screen behaving the same way.

In OrderDetailsAdapterNew the ViewHolder records the constant state of mButtonShipment's and mButtonSave's backgrounds at construction, or null if there is none. onBindViewHolder paints the disabled button with the user_designation color. On the enabled branch a private static newBackground turns the saved state back into a drawable with state.newDrawable(), which uses no Resources. EditOrderAdapter passes view.getResources(), OrderDetailsAdapter passes context.getResources(), and the two OrderList adapters also call the no-argument form. The same small piece of logic exists in five versions, and probably only the resource-aware ones are reliable when the drawable depends on density or resources.

I am moving capture and restore into AppUtils as backgroundState(View) and restoreBackground(View, ConstantState). I am not promoting one adapter's copy, because OrderDetailsAdapter's version needs the adapter's context and so cannot be static. Using the view's own resources lets both methods be static and keeps resources tied to the view being drawn. Every adapter then makes the same choice.

The null handling has to stay as it is. A button with no background, or one whose drawable returns no constant state, stores null, and restoring null clears the background. Each restore must still build a new drawable instead of sharing one instance across rows, so that state changes on one button do not leak into others. This file, OrderDetailsAdapter, EditOrderAdapter, OrderListAdapter (through enableButton) and OrderListAdapterNew all switch over, and their local helpers are deleted. A test should disable and then re-enable a recycled row, then check two things: the button gets a drawable equivalent to the inflated one, and it is a different instance from other rows. A null background should stay null.